The waveform drawing leaves its rightmost column empty. When equal samples are merged into rectangles, the value at the final column is never drawn, so a visible gap or missing peak appears at the right edge. Every column, including the last one, should be drawn with its own value.

Right now the run-merging loop in WaveformView goes from column 0 up to and including currentColumnCount. It treats column == currentColumnCount as the forced flush: it sets finish to that column and closes the pending run. The sample it reads at that index never becomes part of any run, though. After the flush there is no later iteration to draw it, so the last column's value is lost.

I'll extend the loop by one iteration. Column currentColumnCount then gets read and merged like any other column, and the extra pass at currentColumnCount + 1 does the flushing. On that pass I won't index samples. I'll reuse peak as the sample, so nothing is read past the range the old loop already touched, and any state updated from sample stays unchanged. The continue condition becomes column <= currentColumnCount, so the extra pass always falls through to the flush. I considered flushing once after the loop instead, but that would duplicate the rectangle-drawing code.

A test should check that a waveform whose last column differs from its predecessor draws that final value. It should also check that a single run covering every column produces one rectangle. I'm also moving the MarkerStyle construction after the strokeWidth setup in the constructor. It probably doesn't change behaviour, but that is worth confirming.